The binding class for the native ad include now lives in `app.binding` as `FooterBinding` and no longer in `app.binding2` as `NativeAdBinding`. `MainScreenBinding` still declares `nativeAdTop` and `nativeAdBottom`, and its constructor parameters, with the old type. It needs to use the renamed class so it compiles and matches the other screen bindings.

`MainScreenBinding` holds two nested include bindings, `nativeAdTop` and `nativeAdBottom`. Both are typed as `NativeAdBinding`, and the constructor takes them as that type. That class is being moved from `app.binding2` into `app.binding` and renamed `FooterBinding`. `CodeEntryBinding`, `PinEntryBinding`, `PinLoadingBinding`, `RefreshListBinding` and `RecyclerPageLayoutBinding` are all switching their include fields over. This file would be left pointing at a type that no longer exists. Nothing else changes: the class keeps the same `NativeAdView` root and adView fields and the same static `bind`, so the rename is purely mechanical.

This file's package is not known from the lines I have. So I add an explicit import of `app.binding.FooterBinding` rather than relying on a same-package lookup. I change both field declarations and both constructor parameters together so the assignments still typecheck. The doc comment about reaching views through `nativeAdTop.root` stays accurate. Whatever code builds `MainScreenBinding` (probably its `bind` or `inflate`) and callers using these fields still need a look to confirm they reference `FooterBinding`. A clean compile of the module is the real check here.